The jigsaw puzzle screens misbehave while a level's picture is still being fetched, and when the fetch fails. Pressing Start before the picture has arrived can cut up the previous level's picture. Changing the difficulty in settings while the picture is loading can break things. Prev, Next and Random stay pressable in the middle of a load. What we want is for the puzzles to wait until the picture is actually there. If the picture can't be fetched, each puzzle type should show the usual error message: "Sorry~ There is something wrong. Please try again."

In the sliding puzzle, message 2 is the handler for "picture loaded". Today it runs initPicBlocks unconditionally, even when orignalPicture is null, and in that case it also raises the error dialog. The settings confirm path rebuilds the grid and shuffles straight away, whether or not sourcePicture exists yet. The random button picks a new currentPicNo and starts loadImage, but it sets whichever of Prev and Next is shown clickable right away. A user can therefore navigate again while the previous load is still in flight. Start also resets ticker but not moveSteps, so a new game inherits the old step count.

The common cause is that the UI assumes the picture is already present. I'm keeping a single point of truth: message 2. That handler builds the blocks only when the bitmap actually arrived, and it re-enables Prev, Next and Random. Random only sets visibility and leaves the buttons unclickable until then. The settings path rebuilds only if sourcePicture is non-null; otherwise message 2 builds at the new size once the picture lands. I could have disabled the Start button separately, but gating on the picture is simpler and covers the settings and random paths too.

The other puzzle types (the swap and phit puzzles) need matching behaviour. Start pressed before the next level's picture exists should cut nothing. I'll still need to check their handlers. The tests expect that after stepping back a level, the layout holds just 2 children. For the phit puzzle it settles to 1 once the old picture is gone. After that, Start works and produces more than 2 children.

Edge cases to cover include a host that can't be resolved, which gives a null bitmap and should lead to the error dialog and no blocks. Another is a difficulty change arriving mid-load, which must not produce a second error or a crash. A third is Random at the first or last level, where one arrow is invisible. Both arrows must stay unclickable until the load finishes.

For tests, I'll add a shared helper on the jigsaw test class named openOffline. It opens a puzzle pointed at an unreachable album domain and changes difficulty through the settings dialog while the load is pending. It waits until two dialogs are shown and returns the message of the one that isn't the settings dialog. Each puzzle class asserts the exact error text. The swap test asserts that Start before the previous level's picture is loaded leaves two children. The sliding test asserts that after Random the bar is unclickable, Start leaves isGameStart false, and the buttons become clickable once blocks appear.